The generated binding classes, ReservationDetailsBindingImpl and its siblings, don't fully honour the data-binding base contract. Their mark-everything-dirty method has a custom name, so the framework's own invalidation call never reaches it, and they lack a variable setter. Their comments also refer to cryptic single-letter method names. The bindings should plug into the standard contract so the framework can invalidate them and set variables on them.

Right now each binding's constructor calls markAllDirty(), which sets mDirtyFlags to 0x1 under the lock. Because the name differs from the base class's invalidation hook, a framework call to invalidate the binding probably doesn't touch these flags. The classes also don't override setVariable, and the doc comments refer to u(), n() and C() instead of hasPendingBindings(), executeBindings() and requestRebind(). That makes the dirty-flag lifecycle hard to follow.

I'll rename markAllDirty to invalidateAll, mark it @Override, and keep the constructor calling it so the first pass still rebinds. I'm renaming rather than adding a forwarding method so there's a single entry point. setVariable returns false because these layouts declare no variables. The same edit goes to every sibling binding, and any callers of markAllDirty elsewhere still need checking. A test should pin three things: hasPendingBindings() is true right after construction, it is true again after invalidateAll(), and setVariable returns false for any id.